Saving or printing a scanned page is unreliable. If the output folder does not exist yet, the write fails. When a write fails, the app reports the error but then still advances the page counter and carries on as if it succeeded, so the caller can get both an error and a success. The path handed to the saved callback also has no file extension, so callers cannot open the file. The scan pipeline should create its output folder, stop cleanly on failure, and report the real file path. It should call its image, PDF and matrix libraries through readable, documented names.

The pipeline loads a page bitmap twice: a reduced preview for corner detection, and a full-resolution decode queued on the save handler. It then warps the matrix with the stored corners and writes the result as a PDF or JPEG, or writes a JPEG and prints it. Every library call goes through names whose meaning is unclear: c_2.b(...).f().a(data).a(com.a.a.g.g.a()).a(w, h) for image loading, mat.m(), l(), j() and h() on the matrix, ArrayList<c> for points, e for sizes, and a bare l in the catch clause next to IOException. Reading the corner-scaling logic means guessing that a and b mean width and height, or x and y. I plan to move this file, and the files that share these types, onto the readable APIs.

That means Glide.with(...).asBitmap().load(...).apply(RequestOptions.fitCenterTransform()).submit(w, h), a FutureTarget<Bitmap> released with clear, and org.opencv.core.Point and Size. On Mat it means width(), height(), size() and release(), and the PDF library's DocumentException in the catch. The calls stay in the same order and get the same arguments, so decoding, corner scaling and warping should behave as before. I am only making them readable. ScanPage, CropDialog and the gallery adapter use the same types, and PerspectiveUtils.scalePoints now takes Point and Size, so all of them have to move together or nothing compiles. Other callers of setCorners and getTransform still need a look.

The behaviour bugs are in the save paths. Nothing creates Settings.getOutputPath() before a FileOutputStream is opened on it, so a fresh install or a cleared folder fails every save. In both save routines the catch block calls onDocumentError or onError and then falls through to Settings.incrementPageNum(). In the second routine it also falls through to onSaved(path), so a failed write also reports success and skips a page number. The second routine passes a path with no extension to onSaved, although the file on disk has one.

For the folder I call mkdirs on the output directory right before writing. That is cheap when the folder already exists, and it needs no separate setup step that some entry point could skip. In the print path I put it inside the existing try, so a failure there goes to onError like any other write failure. For the fall-through I return from the catch block instead of adding a success flag. The runnable has nothing left to do after a failure, and an early return keeps the counter and the success callback tied to an actual write. For the reported path I append ".pdf" or ".jpeg" according to isPdf. I still need to check that these match the extensions the PDF and JPEG writers actually use, or the reported path will point at nothing. The first routine's comment says its callback receives the path as is, so I leave that contract alone. The print path switches to PdfPrinter.print2 with the same arguments. I should confirm that it is the variant meant for a list of JPEG paths.

Edge cases: if mkdirs fails because storage is unavailable, the write then throws and the new early return handles it. The full-resolution decode still clears imageBytes only after setOriginalBitmap succeeds, so a failed decode keeps the data.

Tests should cover several things. With a missing output directory, a save succeeds and creates it. With a forced IOException, onError fires exactly once, onSaved never fires, and the page number does not change. On success, onSaved receives a path that exists on disk with the right extension for PDF and for JPEG. A corner-scaling test should show that scalePoints with Point and Size gives the same coordinates as before, including after a quarter-turn swaps the transform's width and height.